When a player asks a DVR stream to start at a time older than the configured DVR storage window, playback currently starts from whatever early content the manifest still holds. That content is outside the window and is due to be purged, so the player can begin on material that is about to disappear. A request older than the window should instead start at the beginning of the storage window, measured back from the current DVR time. Requests that already fall inside the window should behave as before.

The start position for a DVR player comes from determineDvrStartTime on the Cupertino player adapter, which takes the requested time and the stream store. As far as I can tell it works only from the manifest, so it trusts whatever chunks are still listed. The purge controller removes old entries on its own schedule, which means the manifest can still hold chunks from before the storage window. A request for time 0 then resolves to the oldest chunk rather than to the window's start.

I could wait for the purge to catch up or make it run more often, but the player-facing answer would still depend on timing. It is simpler to clamp in the start-time logic: the earliest allowed start is the purge controller's current DVR time minus the storage window converted from seconds to milliseconds, and any earlier request is raised to that value. I still need to check how the store exposes the window and the purge controller's current time, and what a zero or unset window means. Most likely it means "no limit", and in that case no clamping should happen. A missing purge controller also needs a safe fallback.

The test builds a repeater stream store whose purgeController field is set to a plain DvrPurgeControllerBase. It fills the manifest with six video chunks of 2000 ms each, starting at 0 ms, sets a 4-second window, and puts the current DVR time at 10000. A request for 0 must then resolve to 6000. The test reaches the protected method through an anonymous subclass of the adapter. Because 6000 falls exactly on a chunk boundary, the test does not fix how a window start that lands inside a chunk would be rounded.